The history list's open-item click handler is hard to follow. It reads the tab toggle through an unclear field, reaches the host activity through an oddly numbered member, and closes the swipe row with a one-letter method. It should use the same readable accessors the other history listeners are moving to, with identical behaviour.

Today the handler takes the layout position and casts the adapter callback to `HistoryButtonVisibilityListener`. It checks `historyViewModel.toggle.selected` and opens `ResultActivity` through `Navigator`, passing mode 2 when the toggle is set and 3 otherwise, along with the position. It gets the activity from `fragment.activity3`. Afterwards it calls `swipeLayout.e(true)`. Nothing is functionally wrong. The problem is naming. The delete and edit listeners are switching to `toggle.get()` and `swipeLayout.close(true)`, so this handler should read the same way and keep compiling against the renamed members.

I'll keep the mode mapping (2 for a set toggle, 3 otherwise), the position argument, and the order of opening before closing the row. Reading the toggle through its getter instead of a field probably matches an observable-style boolean. I should still check that `fragment.activity` is the same object `activity3` referred to. The undo listener still reads `toggle.c`, which also needs a look. A test should click an item under each toggle state and check the `ResultActivity` launch arguments and that the swipe row ends up closed.